Every test class that uses AppHarness creates it in a setup method and has to remember to close it in a teardown method. The boilerplate is repeated everywhere, and a class that forgets the close leaves state behind for later tests. The harness should manage its own per-test lifecycle.

Right now OfflinePhotosTest keeps AppHarness in a mutable field. It builds it with `new AppHarness(true)` in setUp, after registering a camera through ShadowCamera.addCameraInfo. It calls mApp.close() in tearDown before ShadowCamera.clearCameraInfo. Most other test classes repeat the same create and close pair. I want AppHarness to act as a JUnit rule so each class can declare it once as a public final field. I am changing the harness class itself and every test class that uses it. I still need to check that the harness's rule hooks do the setup and close work that the constructor and close() used to do.

The ordering subtlety matters in this class. A rule's setup runs before @Before methods, and its cleanup runs after @After methods. So the camera is now registered after the harness starts, and camera info is cleared before the harness closes. This is the reverse of the current order. I need to confirm the harness does not read camera info while it starts or shuts down. I probably also need to confirm that nothing during close touches the camera. The existing camera tests should keep passing unchanged, and that is the check that this ordering is harmless.